The device id helper getUUID in Utils quietly invents a new random id and saves it whenever the "PREF_UUID" preferences have none. Making and keeping that id should be SplashScreen's job alone. The helper should only report what is stored, and "notFound" when nothing is.

Right now getUUID opens the "PREF_UUID" preferences and reads "uuid" with a default of "notFound". If it gets that default, it builds a random UUID, commits it and returns it. That makes the helper a second place that writes the device id, alongside SplashScreen, which the Javadoc names as the keeper. Any caller that runs before the splash screen would then set the id itself. I want one owner. So the helper becomes a plain read that returns the stored value, or "notFound" when nothing is there, and it never writes.

I need to check every caller of getUUID, and any test that depended on the helper filling the id in. Those callers must now either run after SplashScreen has stored the id, or cope with "notFound". The SharedPreferences and UUID imports are no longer used, so they go. A test should show two things. With empty preferences, getUUID returns "notFound" and nothing is saved. With a stored value, it returns that exact value.